The element-by-element equality check in EnumSerialDescriptor compares serial names and kinds through CommonUtils.areEqual, a project-local helper. Other classes are moving to Kotlin's standard null-safe equality. This descriptor should use that same standard check, so that equality behaves consistently across the codebase and one fewer custom helper is depended on.

Inside the equality logic of EnumSerialDescriptor, the loop runs over elementsCount. For each index it compares the serial name and the kind of this descriptor's element descriptor against the other descriptor's, and it returns false on the first mismatch. Both comparisons go through CommonUtils.areEqual. Elsewhere the project is replacing CommonUtils.areEqual, CommonUtils.equal and CommonUtils.isEqual with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already supplies. Leaving this file on the old helper would keep a dependency alive that the rest of the work is removing.

The change is small: add the Intrinsics import and swap both call sites. The loop bounds and the early return stay as they are. I still need to check that CommonUtils.areEqual is a plain null-safe equals. If it did anything extra, the swap would change results. A test should check that two enum descriptors with matching element names and kinds are equal, and that a difference in name or kind at any index makes them unequal.